In the message center's forward dialog, a person's earlier picks show up again when the dialog is reopened, and checkboxes on recycled rows can show the wrong state while scrolling. Each forward dialog should open with nothing picked, and every row should show its real selection.

Every tap on forward inflates a new dialog and builds a new adapter. But checkedId is a field, keyed by the row position as a string and holding the staff id as the value, and it is only emptied by the confirm button. So if someone picks staff and then dismisses the dialog without confirming, those entries carry over into the next forward. The adapter's getView also reuses holders and resets the sendStaff text and the click listener on each bind, but it never sets the checkbox state. A recycled view therefore keeps whatever check the earlier row had, and this may not match checkedId.

I will clear checkedId when each new dialog is built, and update the existing comment there to say so. In getView I will set the checkbox from checkedId.containsKey(position + ""), using the same string key the listener writes. The confirm path can keep its own clear; clearing twice does no harm. A test should cover three things: reopening after a cancel shows nothing checked and sends nothing stale; scrolling keeps the checks on the right rows; and confirm sends exactly the checked ids.